The test accessor that hands a MainActivity's NavController to UI tests reads a navController property on the activity, which is going away or no longer reliable. Tests need to keep getting the activity's real navigation controller for the explore nav host so navigation-driven UI tests keep working.

Right now MainActivityAccessors.getNavController simply returns mainActivity.navController. That couples the test support code to a property on MainActivity. Other files in this change probably stop exposing that property, or the activity now resolves its controller differently, so the accessor has to obtain the controller another way. The nav host lives in the container with id exploreNavContainer, so the cleanest route is the standard androidx.navigation findNavController extension on the activity with R.id.exploreNavContainer. That asks the framework for the controller attached to that view instead of relying on a field the activity has to keep up to date.

I import the extension and the app's R class from com.garmin.android.apps.explore. One edge case: findNavController throws if the container has no NavController yet. Callers therefore must only use it after the activity's content is set up. A test should confirm that the accessor returns a controller whose current destination matches the activity's start destination.